LoginCheckTask's code is harder to read than it needs to be. A boolean is compared against true, and locals have vague names like str and localException. Clean this up as a readability pass with no change in behaviour: the login-check request, its URL, and the handling of a successful status should all stay exactly as they are.

Right now LoginCheckTask's result handling tests result.status.success == true before it copies userId, userName and userKey into MyApplication. performLogin builds the WsUserLoginCheck URL from ServerConfig into a local called str, sends it through HttpClient.request, and catches localException only to print the stack trace. The logic is fine. The explicit comparison with true is redundant, and the generic names hide what each value is. So I'll test the boolean directly, rename str to url and localException to e, and leave the URL concatenation, the request flags and the catch behaviour alone. This matches the naming cleanup in the logout and login code that goes along with it.

The risk is low. success is a plain boolean, so dropping the comparison can't change which branch runs. A failed request still leaves loginResult at whatever value it already held. I wouldn't add a new test. Existing checks should still show that only a successful status sets the MyApplication user fields and that a failed status leaves them untouched.